The map details instrumentation tests cover tapping campgrounds, campsites, waterfalls and trailheads, but nothing covers peaks. The fake supergraph server's places data has no peak entry at all. That means a regression where tapping a peak on the map no longer opens the peak details screen, or the screen drops its name, description or nearby routes, would go unnoticed. I want an end-to-end test in the same style as the waterfall one. It should check that tapping a peak opens its details overlay and shows the peak's name, description and a nearby route.

The test class starts a `SupergraphServer` whose places file holds the JSON fixtures for `campgrounds`, `campsites`, `waterfalls` and `trailheads`. Each test calls `openMapWithPlace` with a feature id, a typename and what look like style or layer names. It then waits for `activity.overlayFragment` to be the right fragment type and checks the visible texts with `findText`. The waterfall test is the closest model: it waits for `WaterfallFragment` and checks the name, content-type label, description and the nearby route title built with the `route(...)` helper.

Peaks are a separate place type with their own `PeakFragment`, but they have no fixture and no test. The gap is partly in the data: the places file has no `peaks` key, so the server has nothing to return for a peak id. I'll add a `peak` fixture shaped like the waterfall one, with a `__typename` of `Peak`, an id, identifiers, description, elevation, a Point location, name, empty photo lists and one nearby route. I'll then put it into the places file under a `peaks` key. I'm assuming the server reads that key by that name, the same way it reads `waterfalls`. That needs a look in the server's loader, and likewise whether the Peak query selects exactly these fields.

For the tap, I'll call `openMapWithPlace(server, "kg-sentinel", "Peak", "base", "places", "base-peaks")`, following the pattern the waterfall test uses for its layer arguments. "base-peaks" is probably the layer id the map uses for peak symbols. I should confirm it matches the real style layer, or the tap won't resolve to a feature. I'll also import `PeakFragment` so the await can cast to it.

I could reuse the existing waterfall test and parameterise it over place types. But the per-type texts differ: the waterfall checks a content-type string resource, and I'm not sure the peak screen has an equivalent. A separate test is clearer and fails with a type-specific name. For the same reason I'll only assert the name, the description and the nearby route title "Summit Ridge". I won't assert a content-type label or elevation formatting that I haven't confirmed the peak screen renders.

The test has to pin down three things. Tapping the peak feature routes to `PeakFragment`, not some generic overlay. The server response's name and description reach the screen. Nearby routes from the `nearbyRoutes` list are rendered. Each text goes through `await` so slow loads don't cause flaky failures, the same way the other tests handle it. Giving the peak a distinct id and route name keeps its fixture from colliding with the other place types in the shared places file.